Chain statistics computation has two bugs. The check that decides whether the SPO iteration should fall back to the empty context looks at the wrong index order, so contexts can be mishandled. Separately, the last left property's statistics go unreported when the POS scan reaches its end. Both skew the computed statistics and should be fixed.

The SPO iterator is built from IndexOrder.SPOC, and then the code tests whether the reader's orders contain SPOC to decide whether to restrict it to QuadContexts.NO_CONTEXT. That test cannot tell us whether the database really has contexts, so it needs to change. I'll check for PSOC instead, on the probable assumption that PSOC's presence is what signals context-aware indexes here. I still need to confirm how selectIterator chooses an order when SPOC is absent.

In the POS walk, when getCurrentLeftProperty() moves past aPreviousLeftProperty, the code simply returns skipToNext(thePOSIterator). If that skip runs off the end and yields State.DONE, nothing reports aPreviousLeftProperty, so the final property's accumulated counts are lost. Rather than restructure the loop, I'll capture the next state and call report(aPreviousLeftProperty) only when it is DONE. On other states I leave the flow as it is. A test should use data where the last property in POS order lands in the chain statistics, and also run once without contexts.